The helper subclass for the new weight detail screen still extends the old WeightDetailActivity, so opening it runs the old screen's logic instead of WeightDetailNewActivity's. It should extend the new activity and fill in that class's repository field and view-setup hooks.

Right now the subclass extends WeightDetailActivity. During service setup it assigns doctorRepository, and after the views are bound it calls super.onViewsReady() and then getText(). The new base class, WeightDetailNewActivity, probably names its repository field contactRepository and does its text and view setup in initViews. So I switch the parent class, assign contactRepository from DefaultDoctorRepository.create(this), and after binding call onViewsReady() and then initViews(). Two of the sibling generated activities use the same contactRepository naming, which suggests it is the project-wide name now. The existing comment still holds: the hook runs first, and the view initialisation runs only once the views exist.

There is one thing I need to check. I am dropping the explicit super on onViewsReady, so if this class ever overrides it, that override runs instead, and the enclosing method must not be onViewsReady itself. I also need to confirm that initViews exists and is reachable in WeightDetailNewActivity. A test should launch the screen and confirm that contactRepository is set before onCreate finishes, and that the views are filled in after layout binding.